The town info command does not build cleanly. It reads upkeep settings through an accessor named getUpkeepConfig, which no longer matches the settings API the other info commands use. It also joins and sorts its lists through helpers under the unclear package name a.a.i, called with bare null and numeric arguments whose meaning cannot be read at the call site. The command should compile against the current settings accessor and spell these list operations out readably. Player-visible output must not change: comma-separated officers, members, allies, enemies and captured territories, and rank lines in sorted order.

The info command builds a list of Components for a town. When upkeep is enabled, it reads the upkeep config from townManager.getSettings().getUpkeepConfig(). It then prints several name lists. Captured territories, officers and members are joined with ", " through a.a.i.a(collection, ", ", null, null, 0, null, null, 62). Allies and enemies are first mapped from IDs to town names, with unresolved IDs filtered out, and joined the same way. Custom rank names are iterated through a.a.i.c(keySet), which by its use here produces the names in sorted order. For each rank that has players, a coloured line is printed, with aqua as the fallback colour.

There are two problems. First, the upkeep accessor. The nation info command is moving to getUpkeep() returning UpkeepConfig, so the UpkeepConfig type with getEnabled() is the one to use. For the town side I call getSettings().getUpkeep(). I still need to check that the town settings class really exposes getUpkeep() with that return type, and that nothing else calls getUpkeepConfig. Second, the a.a.i helpers. The trailing 62 works as a bitmask of defaulted parameters. In binary it is 111110, which marks every argument after the separator as "use the default". That is why the nulls and the 0 never take effect. This is unreadable and depends on an unclear package name.

I call kotlin.collections.CollectionsKt.joinToString directly through its full seven-argument overload and pass the documented defaults explicitly: prefix "", postfix "", limit -1, truncated "...", transform null. I prefer this to String.join or a Collectors.joining stream. Those would also work, but the same call pattern also appears in RankCommand, TownTabCompleter and NationInfoCommand, and those move to the named kotlin.collections and kotlin.jvm.internal.Intrinsics entry points. Keeping the same library keeps behaviour identical across commands. The sort step becomes CollectionsKt.sorted, which uses natural String ordering, as the old helper did by its use here.

The limit is the important edge case. With -1 there is no truncation, so every name is listed and the "..." marker never appears. That matches the old default behaviour. If I passed 0 literally, as the old call appeared to, the output would be truncated to just the "..." marker. Empty results after filtering still give "". The existing isEmpty checks then leave out the ally or enemy line entirely, and the header counts still use the raw set sizes, so they can exceed the listed names. Sorting stays case-sensitive natural order, so "Zeta" sorts before "alpha". That is unchanged. Rank colour fallback and the LinkedHashMap ordering of players in a rank are untouched.

Beyond this class, the remaining a.a.i and a.e.b.e calls across the command package have to be converted the same way. NationInfoCommand needs its import switched from UpkeepSettings to UpkeepConfig, and the build must have the Kotlin stdlib on the compile classpath.

A test should render info for a town with several officers and members and assert the exact ", "-joined text, with no brackets and no ellipsis even for long lists. It should include an ally ID that does not resolve and check that the name is dropped while the count stays at the raw size. It should check that an all-unresolved enemy set produces no line, that rank lines come out in sorted order with empty ranks skipped, and that the upkeep block appears only when getEnabled() is true.